Every class implementing the presenter's view callback onData names its two parameters differently (type/o, what/obj, requestId/object, cmd/value, tag/obj). This makes the handlers harder to read and compare. All implementations should use the same parameter names, with no change in behaviour.

In CarUseCostActivity, onData(int type, Object o) switches on type. It casts o to a List<CarSeriesBean> for the recommendation request and to a CostCalculationBean for the cost calculation request. The other implementers each chose their own names. MessageReplyActivity uses what/obj, CarSearchResultActivity uses requestId/object, NewsReplyListDialog uses cmd/value, ShareDialog uses tag/obj and CommentView uses type/object. I am settling on type and data everywhere. "type" matches how the request codes are used in the switch statements, and "data" describes the payload better than "o" or "object".

This is a pure rename. The parameter is local to each method, so in each class I only need to update the signature and every reference in the body: the switch or if conditions and each cast. The override still matches the interface, because Java does not bind parameter names. The interface declaration itself probably deserves the same names, but I still need to check it. There is no behaviour to test beyond confirming that everything compiles.